The view-binding classes for several screens, including the bell call detail activity, look up their views through `R.ViewId.<name>` instead of the standard `R.id.<name>` ids. The project's resource class most likely exposes view ids only under `R.id`. If so, these classes do not compile, and none of these screens can bind their fields or click handlers.

Every binding class should resolve its views against the normal generated view ids. The activity should then get its gallery, cat-eye header, video buttons and layout fields bound, with debounced click handling unchanged.

`BellCallDetailActivity_ViewBinding`'s constructor currently takes every view id from `R.ViewId`. That covers the fields it looks up and casts in one call, such as `mTitleBar`, `mCatEyeLayout`, `mMessageTime`, `mBottomBar`, `mControlLayout` and `mNetworkWho`. It also covers the views that are both fields and click sources: `mGallery`, `mCatEyeHead`, `mCatEyeTitle`, `mCatEyeWhoAmI`, `mCatEyeTip`, `mVideoButton` and `mFullVideoButton`. Each of those is found with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a view field such as `viewGallery` so `unbind()` can detach it, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `mExraView` is bound as a plain View with no cast.

The problem is the namespace, not the binding logic. Android's generated resource class puts view ids under `R.id`. As far as I can tell there is no `ViewId` nested class, though I still want to confirm nothing in the project defines one. If there is none, every reference fails to resolve, and the whole class, and with it the build, breaks.

The same pattern appears in `RealPlayPtzFragment_ViewBinding`, `WhistleSettingActivity_ViewBinding` and `RealplayerOpControl_ViewBinding`, and probably in more binding classes. I will search the project for every `R.ViewId` use and switch them all together, because fixing one file leaves the build broken.

I could also make `R.ViewId` resolve by adding an alias holder that mirrors the ids. That would mean keeping a hand-written copy of the generated ids in sync with the layouts, and a stale entry would quietly point at the wrong view. The other option is rewriting these classes to call `findViewById` directly, but that throws away the required-view checks and the field-naming error descriptions that `Utils` gives. Pointing each lookup at `R.id.<same name>` keeps every call, cast type, description string and listener exactly as they are and changes only where the integer comes from. That is the smallest change and the one least likely to shift behaviour.

Details to watch:
- In each find-then-cast pair, the id passed to `Utils.castView` must match the one passed to `findRequiredView`. It is only used in error messages, but a mismatch would make those messages misleading.
- The description strings, like "field 'mGallery' and method 'onClick'", stay untouched. That includes the misspelled `mExraView`, which has to keep matching the field name on the activity.
- Each short name has to exist in `R.id`. Names like `cat_eye_who_am_i`, `full_video_button` and `network_who` need a check against the activity's layout, since a missing id would now fail to compile rather than hide behind the broader error.
- Nothing in `unbind()` needs to change. It works on the stored view fields, not on ids.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test that inflates the bell call detail layout and constructs the binding should show three things: every required field is non-null and of the declared type, and a click on the gallery or a cat-eye view reaches `onClick` only once for a quick double tap. After `unbind()`, the stored views should no longer carry click listeners. Similar smoke checks for the PTZ fragment, whistle settings and real-play controls would confirm the other binding classes resolve their ids too.